When an AI wallpaper generation succeeds and the result screen opens, the app fires a tracking call that carries no event name, so the success is never recorded in a usable form. Log a named generation-success event through the app's single analytics front, so successful generations can be counted.

Today TaskRunner checks that wallpaperModel is non-null and activity.generatedImage is non-null. Only then does it call Tracker.trackEvent() with no arguments and open ResultFenveLiaActivity with the tracking-screen extra and the preset model. The bare call carries no event name, so whatever it records cannot tell a generation success from anything else. Analytics is the one front the app now routes tracking through, and every form there ends in logEvent. So I swap the import and call Analytics.logEvent("AiWallGenerate_success") at the same point. It then fires only when the result screen actually opens.

I could call Analytics.trackEvent, which forwards to logEvent anyway. Calling logEvent directly is simpler and is what the result activity uses. Other callers of Tracker probably exist and still need a look, likewise the ResultTracker, ITGTrackingHelper and manager.AnalyticsTracker users. A test should check that the success event is logged exactly once when both values are present, and not at all when either is null.